The payment tests keep two nearly identical copies of the app-side transaction controller. One lives in the merchant job tests and has no screen. The other lives in the screen test base and reports the test's host activity. Every change to the controller interface has to be made twice, and the copies have already drifted: only one of them continues when the token expires. I want a single shared controller that every SDK job test can use, with or without a screen, so both suites describe the app's side of a payment the same way.

Today MerchantJobsTest has a static nested controller. Its getCurrentActivity returns null, and its onTokenExpired calls handler.continueTransaction. ScreenTest has an inner class, Till, held in a final field. Till returns mHost from getCurrentActivity and leaves onTokenExpired empty. Everything else matches: CONTINUE on pre-authorize, no signature bitmap, TipPromptOptions.NONE, null receipt screen options. Both suites extend SdkJobTest, so that base class is the natural home for one public static controller. The class will take the screen it should report as a constructor argument, since that is the only real difference. I'm keeping it static rather than an inner class so MerchantJobsTest can use it without any host. The cash payment test there will pass null.

Merging means choosing one onTokenExpired. I'll keep the version that continues the transaction, because it matches the comment that the app takes every step as offered. It does mean screen tests that reach token expiry will now continue where before they stalled. I should check whether any screen test depends on the silent behaviour.

Till read mHost whenever it was called, because it was an inner class. The shared class captures the activity when it is built. So ScreenTest can no longer create it in a field initializer. It has to be built in openTheAppsScreen, right after mHost is built, and the field loses final. Any test that replaces mHost later would leave the controller pointing at the old screen, so that probably needs a look. The imports that become unused (Activity, Bitmap, Invoice, SDKReceiptScreenOptions) come out of MerchantJobsTest, all but Activity come out of ScreenTest, and they go into SdkJobTest. The existing tests are enough to show the cash payment and the screen flows still behave as before.